Many adapters repeat the same code to build the square loading placeholder. Each one fetches the anim_square_loading drawable, casts it to AnimationDrawable, null-checks it and starts it. This copy-paste is noisy and the copies can drift apart. The placeholder should come from one shared place, with identical behaviour everywhere.

In CarOfDayPagerAdapter the page builds its placeholder inline. It calls context.getDrawable(R.drawable.anim_square_loading), casts the result to AnimationDrawable, starts it if it is not null, and passes it to requestBuilder.placeholder. The same few lines appear in AdminsAdapter, BlogsByMakersAdapter, the gallery and journal pager adapters, LifetimeAdapter and others. The only difference is which context they use: some use the adapter's context, others use App.getComponent().getContext(). I want one static helper, ImageUtils.loadingAnimation(context), that returns the started animation. Each caller passes the context it already uses, so resolving the drawable does not change. A shared Drawable instance is not an option. Every row and page needs its own instance, because a single animating drawable bound to several views causes callback and state problems.

The helper must keep the same semantics. It can return null if the drawable is missing, and it must start the animation only when the drawable exists. Glide's placeholder already accepts null, so callers need no extra checks. Every call site except AdminsAdapter needs the new import. Where R stays imported for other uses, nothing else changes. A small test should check two things: that the helper returns a running AnimationDrawable, and that two calls give distinct instances.